The response callbacks in the view models get an untyped result. Each one casts it to ResponseJson, and then casts the data to the expected entity. Those casts add noise and are checked only at runtime. The callbacks should get a typed response so the compiler checks the payload type.

Right now, in SommelierOrderViewModel, the success lambda passed to submitRequest takes its argument as a plain object. It casts that to ResponseJson, checks isOk, and casts json.data to SommelierOrderInfo before storing it and calling action1 with true. ChatViewModel.getLogo does the same thing with LogoEntity. The cause is probably that submitRequest, or the model methods like SommelierOrderModel.createSommelierOrder and LogoModel.getLogo, return or pass an untyped ResponseJson. Casting at every call site is the workaround.

I want the typing fixed where the response comes from, so each lambda gets a ResponseJson parameterized by its entity. The casts and the ResponseJson imports then go away. Keeping casts at each call site and hiding them behind a helper would still fail only at runtime. The model methods, and probably submitRequest's signature in BaseViewModel, need a look and updates. Behaviour must stay the same. On ok, the data is stored and action1 gets true. On not ok, action1 gets false and mSommelierOrderInfo is left as it was. Tests should pin down both branches.